The helper that checks whether a string holds a real value is named `isnull`, but it returns true when the string is present. That inverts how every call site reads and invites bugs. It needs a name that says what it checks, used consistently across the app.

The helper in StaticValues returns true only when the string is non-null, not blank after trimming, and not the literal "null" once trimmed. Call sites use it as a guard: in the profile screen the stored domain list has each "~~" replaced by a line break and is shown only when `isnull(...)` is true. The code behaves correctly, but it reads backwards, and the explanatory comments have to spell out "only when isnull is true" to keep readers from misreading it. Inverting the logic instead would mean negating every caller and risking a missed one. Renaming to `hasValue` keeps the semantics and makes each condition read naturally.

Every import and call site has to move at the same time: this screen, the client home, login, chat, ticket add, client detail and edit, the home fragment, the splash, plus the comments that mention the old name. The existing test should just be renamed. It should still pin down null, "", whitespace, "null" and " null " as false, and "CLIENT" as true.